The viewer page fragment no longer builds against the reorganised app modules. It still relies on a small scroll helper and a string helper from packages that are going away. It passes possibly-null values, such as the hosting activity and the chapter subtitle, where the page adapter and the theme loader now expect non-null ones. It also reaches shared singletons in a way that no longer resolves. Reading must keep working as before: splitting text into pages, reopening at the last-read page, loading book settings and showing the end-of-book notice.

The fragment has three jobs. It splits chapter text into pages with a TextPager, builds a PageAdapter over those pages, and, once the pages exist, searches them for the saved last-read line and calls scrollToPage with the index it finds. The comment there says that when nothing matches, position stays -1 and is still passed on. Today scrollToPage posts a ScrollToPageRunnable from the pager package, and the search uses StringUtils.contains from the strings package. I am retiring both helpers as part of this module cleanup, so the fragment needs to stop depending on them.

For the scroll, I could move the runnable class into the new layout. That would keep a separate type just to hold a fragment reference, an index and a flag. An inline Runnable inside scrollToPage is simpler, and it keeps the rule right next to the call: set pageIndex, then call smoothScrollToPosition or scrollToPosition depending on smooth. I also want the not-found case written down explicitly. I can't be sure the old runnable handled -1 sensibly, so the new one does nothing when the index is negative. It also checks recyclerView again when it runs, because the view can be destroyed between the post and the run. The outer null check stays as it is. For the text search, Kotlin's own contains with ignoreCase set to false matches what the helper was asked to do, so the helper adds nothing.

The rest is making types and nullability line up with signatures that are changing in other files. splitLines should return ArrayList<CharSequence> instead of a list of nullable entries, since the adapter consumes non-null pages. TextPager exposes its pages through getPages(), and I cast that list with an unchecked-cast suppression. loadSelectedTheme and the PageAdapter constructor now take a non-null activity, so I use activity!!. These calls happen while the fragment is attached, so failing fast is better than passing null further down. The subtitle falls back to an empty string. The settings list drops its nullable element type, which fits because the loop already skips null settings. RequestCounter and AnalyticsLogger are probably Java classes exposing a static INSTANCE now, so from Kotlin I have to go through INSTANCE. That still needs a look against their current declarations.

The theme model is being reworked at the same time, and the column mapping in the activity is moving around. The property that pageLayout.fontStyle reads from the saved theme has to follow that model. Because pageLayout.fontStyle now reads savedTheme.textColor, I want to check that against the ViewerTheme fields before relying on it. The crossed assignment of letterSpacing and textSize stays as its comment describes, and I am not touching it. The import of kotlin.jvm.internal.b0_2 stays. What it does is unclear to me, and it is outside this work.

Other places may still construct ScrollToPageRunnable or call StringUtils. Those need a search before the helpers can actually be deleted. The activity already imports the new BooleanCallback and RecyclerView, which suggests it is being adjusted in parallel.

A test should cover the following. scrollToPage with -1 leaves pageIndex and the list position unchanged. A valid index updates pageIndex and scrolls smoothly or instantly depending on the flag. The runnable tolerates recyclerView having become null. The last-read search picks the first page that contains the saved line, and the match is case-sensitive. splitLines returns non-null pages for ordinary text. Creating the adapter with a null subtitle produces an empty title rather than a crash.